The mirror's finish-using handler keeps its "does the saved dimension match where the player is standing" result in a local called `istrue`. That name says nothing about what is being checked, so anyone reading or changing the teleport logic has to work it out each time. Give the flag a name that states its meaning, and leave behaviour exactly as it is.

Today the procedure first checks that the entity is not sneaking (`m_6144_`) and is holding the `EVERGLINT_MIRROR`. It then resets the coordinates and the flag, and compares the stored "dimension" tag ("surface", "nether", "end") with the level the entity is currently in. On a match it sets `istrue`, and only then reads `xPos`, `yPos` and `zPos` from the item tag. The flag really means "the player is in the dimension the mirror is bound to", so I'm renaming it to `inBoundDimension`. That makes the condition that guards the teleport read as what it is.

This is purely a local rename. Every assignment and the single check are inside this method, so nothing outside it needs touching. I'm deliberately leaving the structure alone: the `== true` comparison, the repeated tag lookups, and the string constants, which the comment says must match `MagicMirrorRightclickedProcedure`. Those may be worth tidying later, but changing them here would mix a readability edit with logic. Behaviour should be identical. A sensible check is still that a mirror bound to "nether" teleports only while the player is in the Nether, and does nothing elsewhere or while sneaking.